Pasting values with setClipValues, or entering tabbed text without formulas, stores every entry as text. Numbers therefore stay strings, and formulas that sum them see nothing. Also, copyDataFromArray and copyDataToArray treat their third and fourth arguments as a row and column count and always use the active sheet. Wanted: values become numbers, while entries starting with = stay literal text. The array copies should take the block's end corners and work on the sheet named by the fifth argument, as callers expect.

Right now setTabbedText in BookModelImpl calls sheet.setEntry only when formulas is true. Otherwise it calls sheet.setText, so "1" and "2.5" land as text and SUM over them gives nothing useful. The intent of "values" is to enter the data as typed while refusing formulas. So I keep the setText path only for fields that start with "=" and send everything else through setEntry, which parses numbers. I'm also updating the doc comment to say so. The array copies pass topRow + rowCount - 1 to getActiveSheet(), and they ignore the argument they call format. I'm renaming the parameters to row1, col1, row2, col2, sheet and forwarding the corners directly to sheetAt(sheet).

The tests should pin both behaviours. One pastes "1\t2.5", enters "3\t=A1" as values and checks that SUM(A1:B2) is 6.5 and that B2 reads "=A1". The other inserts a sheet, stays on sheet 0, and copies a 2×2 block into sheet 1 with corners 0,0 to 1,1. It checks that sheet 1 gets the data and sheet 0 stays zero, then reads the block back into an array.